Some screens show a list that always fits on one page, yet the multi-state recycler view still wires up load more whenever the adapter is set with the default setup. Those screens then offer a pointless "load more" footer. Callers need a way to keep load more off for such lists.

Right now `setAdapterInternal` stores the adapter, attaches it to the inner `recyclerView`, and calls `setupLoadMore()` whenever `callDefaultSetup` is true. The only way for a caller to skip load more is to pass false, and in `setAdapterInternal` that flag guards nothing but `setupLoadMore()`. Paging then has no separate switch. A screen whose data is a single page still gets load more and fires `loadMoreListener` for pages that never exist. I'll add a `loadMoreDisabled` field and a public `disableLoadMore()`. The guard then becomes `callDefaultSetup && !loadMoreDisabled`, so callers can keep passing true and still get no load more.

The call has to come before the adapter is set, because the flag is only read inside `setAdapterInternal`. Nothing resets the flag, so it stays sticky for later adapters on the same view. That seems fine, since a one-page screen stays one page. The affected screens need to call it, and those other files still need a look. A test should check that after `disableLoadMore()` the load more setup does not run on default setup, and that without the call the behaviour stays as it is today.